Several methods on the task-flow builder screen have parameter names that mislead anyone reading or calling them. In addStepToEdge, the boolean called "reverse" actually picks whether a new volume step starts as on or off. The Runnable called "saveValues" in several methods is really a hook that runs at a specific moment, and that moment differs per method. The dialog binding in refreshRecipients is just "d". I want these parameters and the matching comments to say what they mean, so callers pass the right values. Behaviour should not change.

Today addStepToEdge creates an empty event through DatabaseOps.createEvent. For a volume task it sets TaskTypeCommonValue to "1" when its boolean is true and "0" when it is false. The inline comment explains that getEventLabel reads "1" as volume on. So the flag is an on/off choice for volume, yet it is named "reverse", which suggests a direction or an inversion. Anyone passing true at a call site would have to read the body to learn what they are asking for. That mismatch is the real problem here, and renaming it to volumeOn makes the intent plain at the call site and in the comment beside the assignment.

The Runnable parameters share the name saveValues, but each one fires at a different point. In addStepToEdge it runs only after canSaveEvent accepts the event and the EdgeAction has been appended, and before refreshViews and the toast. In confirmRemoveEdge it runs inside the positive-button handler, before the descendant set is computed and the edge is removed. In showActionOptions it is either handed on to showSendActionEditor for sms steps or run after the volume choice updates TaskTypeCommonValue. One shared name hides these differences. Naming each one for its trigger, as onAdded, onConfirmed and onChanged, tells a caller when the callback will fire. The name no longer implies that the method saves anything itself.

I am keeping this to a rename. The code hints at bigger options, such as swapping the boolean for an enum of volume states, or making the callbacks a single typed listener interface. Either would change signatures and force edits at every caller, and it could also touch showSendActionEditor. Java parameter names do not affect positional callers, so a rename leaves every call site compiling as-is and carries no behavioural risk. The dialog binding in refreshRecipients goes from "d" to "dlg" in the same pass, for readability alongside the other dialog-handling code.

Beyond the signatures, the prose has to follow. The addStepToEdge Javadoc names the callback as saveValues and must now say onAdded. The volume comment refers to "a reverse of true" and must say volumeOn. I still need to look over the Javadoc for confirmRemoveEdge and showActionOptions, and any other comments in the class, for stale mentions of saveValues or reverse. I should also check whether callers label their arguments in comments using the old names.

There are no new edge cases, but I want to keep the existing ones intact. The null checks on each Runnable stay as they are, so a null callback is still skipped. The renamed parameters are captured inside lambdas in confirmRemoveEdge and showActionOptions, and they stay effectively final because nothing reassigns them. In addStepToEdge, the early return after canSaveEvent rejects the event still comes before onAdded, so a rejected step never triggers the callback.

Tests should pin down the behaviour the names now describe. A volume step added with true should store "1", and one added with false should store "0". The onAdded callback should run exactly once when a step is accepted and not at all when canSaveEvent rejects it. In confirmRemoveEdge the callback should run only when the positive button is pressed. For volume options, choosing item 0 should store "1" and invoke onChanged. For refreshRecipients, an empty adapter should show the empty label and hide the list, and a non-empty one should do the reverse.